In Grid's addEntry, the cast of the spinner's value factory spells out the full nested class name inline, which makes a simple line hard to read. The code should read cleanly while behaving exactly as it does now: the spinner maximum still follows the row count.

Right now addEntry adds a row at the pre-incremented rows index. It then casts spinner.getValueFactory() to the fully qualified javafx.scene.control.SpinnerValueFactory.IntegerSpinnerValueFactory and sets its max to rows before calling mark(). The logic is fine. The problem is that the long inline qualifier buries what the line does. The file already imports Spinner from the same package, so importing the nested IntegerSpinnerValueFactory and using the simple name matches how the other types are referenced.

I considered a typed field or a helper for the factory, but that is more than a readability fix needs. A plain import leaves the cast and behaviour identical. I should check that no other class named IntegerSpinnerValueFactory is imported into the file, to avoid a clash. This is a pure cleanup, so no new test is needed. Any existing check should still find the spinner max equal to the row count after each addEntry.